In the manufacturer shipping reports, the unacknowledged report leaves out any PO whose lines are all skipped or absent, so it can miss purchase orders that still need acknowledgement. That report should list every PO returned for it, even one with no line rows.

Right now `print` builds one table per PO returned for the report type and adds that table to `vTables` only when `dt.getRowCount() > 0`. For most report types that is the right call, because a PO with nothing to show is noise. The unacknowledged report is different. Its job is to name POs the manufacturer has not acknowledged, so the PO itself is the information. When every line is filtered out, or there are no lines, the PO disappears from the report without any sign.

The smallest fix is to keep the row-count rule and also add the table when `nType == TYPE_UNACKNOWLEDGED`. I'd rather not change the line-skipping logic, since other report types depend on it. I also need to update the method's javadoc and the inline comment so they no longer claim that empty tables are always dropped. It's probably worth checking that downstream rendering copes with a table that has a header and no rows. A test should show that the unacknowledged report includes a PO with zero rows, and that other report types still drop it.